When ComandaProduto works out the unit value of a product that has assemblies, it copies Montagens into a wildcard-typed local variable only to pass it to MontagemCalculo. The copy and its import do nothing useful. The cleanup should keep the computed value exactly the same.

Right now, when Montagens is not null, the code assigns it to a local `ArrayList<? extends IMontagemItem> mi` and passes that to the MontagemCalculo constructor. It then calls CalculaValorMontagem with _ProdutoPedido and overwrites _ValorUnitario only when the result is greater than 0. The local variable does not do any conversion. It only widens the static type, and it is the only reason the IMontagemItem import is there. The constructor probably already takes a wildcard-typed or compatible list, because it accepts `mi`. So passing Montagens directly should compile, but I need to check the constructor's parameter type against Montagens's declared element type.

I will pass Montagens directly and drop the import. The null check, the `> 0` guard and the assignment stay as they are. There is no behaviour to test beyond a regression check: with assemblies present, the calculated value still replaces _ValorUnitario, and a zero result still leaves it unchanged.